Toast calls across the app pass a bare `0` as the duration argument to `CommonUtils.showToast`. A reader cannot tell whether `0` means short, long, or something custom. Every such call should spell out the intended duration so the code reads clearly and any later change to toast behaviour is easy to audit. What the user sees must stay the same.

In `GiftTaskCallback`, three error paths call `CommonUtils.showToast(..., 0)`: an empty response, a non-100 `response_result`, and a JSON parse exception. The `0` is a magic number. It probably lines up with Android's short toast duration, which is what I mean to keep. I still want to check `CommonUtils.showToast` to confirm it hands the value straight to `Toast.makeText` rather than giving `0` some other meaning. If it does something else, using the constant would change behaviour. I'm using the framework's `Toast.LENGTH_SHORT` directly instead of adding an app-level constant or an overload without the argument. That keeps the meaning obvious and avoids a new API that every call site would have to learn.

The same `0` pattern shows up in many other callers: `FollowTaskCallback`, `ZanCallback`, `AuthCodeSender`, `QavRankFragment`, `MyGoodsFragment2`, `QavMainFragment` and more. So I'm changing them all together, adding the `android.widget.Toast` import where a file needs it. This is a pure readability change. The messages, the order of the checks and the early returns stay as they are. A simple test could mock `showToast` and check that the net-error branch passes `Toast.LENGTH_SHORT`. A grep for `showToast(` calls that end in `, 0)` should come back empty.